In the "my questions" list, a row's status label sometimes shows text or a colour that belongs to another question, especially after scrolling. Each row should show only its own status, and rows without a special status should keep the normal text colour.

The adapter reuses row views through its ViewHolder. In getView, the status text in holder.context is set only inside the status branches, such as "timeout" showing "未解决". That branch probably also sets a colour, since Color is used in the file. A recycled view whose new status matches no branch keeps the previous row's text and colour. The fix is to reset the label's state before the branches run. I clear the text and restore the original colour on every bind. I prefer this to adding an else branch, because a reset up front covers every status value, including ones that appear later.

For the colour, I capture context.getTextColors() in the ViewHolder constructor. That runs when the view is freshly inflated, before any branch has changed it. A ColorStateList keeps any state-dependent colours and avoids hard-coding a value that could drift from the layout. The coupon adapter gets the same restore for its "可使用" case. A test should bind a "timeout" row, then rebind the same view to a question with another status. The text should be empty and the colour should match the layout default.